The notification setup in the media-files observer service passes a colour constant, Color.WHITE, to setDefaults and a bare 1 to setPriority, in both places where it builds a notification. Anyone reading it has to guess what those values mean. The calls should say plainly which notification defaults and which priority are intended, with no change to how notifications look or behave.

Both the initial notification and the status-count notification call setDefaults(Color.WHITE) and setPriority(1). Color.WHITE is 0xFFFFFFFF, which as an int is -1. That is the same bit pattern as NotificationCompat.DEFAULT_ALL, so it only works by coincidence, and it reads as if it sets a colour. The literal 1 matches NotificationCompat.PRIORITY_HIGH. I am replacing both with the named NotificationCompat constants at each call site. The values stay identical, so runtime behaviour should not change.

I am leaving the calls after them as they are. They come after setDefaults, so setSound(null), and setVibrate(null) at the second site, still run as before. Whether DEFAULT_ALL together with those null calls actually keeps these notifications silent on every Android version is worth checking separately. This cleanup does not change that. Once both sites are updated, the android.graphics.Color import is probably unused, and I will remove it after confirming nothing else in the class needs it. A test only needs to show that the builder still ends up with defaults of -1 and priority 1 at both sites, since the point is that nothing changes.